In the web browser activity, some names mislead readers. The onCreate parameter has a generic name instead of the conventional one. In onKeyDown, the local is called "toast" even though no toast is ever shown; it only records that menu or back was handled. The names should say what the values are, and behaviour must stay exactly the same.

In onCreate the Bundle argument is called paramBundle and is only passed on to super.onCreate. Android code conventionally calls this savedInstanceState, so I'll rename it in both places. In onKeyDown a String named toast is set to "menu" for KEYCODE_MENU and to "back" for KEYCODE_BACK. If it is non-null, the method returns true and consumes the key. Otherwise it falls through to super.onKeyDown. Nothing ever displays it. The name suggests a Toast message that never appears, and the comment above it repeats that name.

The smallest fix is to rename it to handledKey and update the comment to match. A boolean would express the intent better, but switching types is a bigger edit than a pure rename, and the string values are harmless. Back navigation through webView.canGoBack stays as it is. These are local names only, so nothing outside the file should need to change. A test would check that menu and back still return true, that back still steps through history before closing, and that other keys still reach super.onKeyDown.